WaitLiveListActivity has dead code. In setup, datas gets a new empty list that is immediately overwritten by the "waitLiveList" intent extra. The download-status receiver reads the "videoId" and "totalsize" extras and throws the results away. The clutter should go, with behaviour unchanged.

In setup, `datas = new ArrayList<>()` is followed straight away by assigning `datas` from `getIntent().getSerializableExtra("waitLiveList")`, so the fresh list is never used. Dropping it is safe. If the extra is missing, `datas` ends up null either way, so nothing changes there. In the broadcast receiver for "com.alrania.erjian.service.downloadstatus", `intent.getStringExtra("videoId")` and `intent.getLongExtra("totalsize", -1)` are statements whose return values are discarded. Only `downsize` is used, and only to feed `DebugUtil.i`, before `adapter.notifyDataSetChanged()` redraws the list.

I'm removing the discarded reads rather than wiring them into the log, because nothing consumes them and the log is only for debugging. I'll also shorten the comment so it says only what remains true. This matches the cleanup in the other classes, such as dropping redundant casts and temporaries. A check should confirm the list still fills from the extra and that each progress broadcast still logs `downsize` and refreshes the adapter.